The withdrawal-conditions binding exposes the real-person-auth button as btRealPersonAuthOk. That name does not follow the view id bt_realpersonauthok. Other bindings in the app also drift from their layouts, for example differing names for the included header binding. Field names should follow the layout ids consistently, so callers can predict them and renames stay in step across bindings.

Right now ActivityWithdrawalConditionsBinding declares btRealPersonAuthOk, takes a constructor parameter of the same name, and assigns the field from it. The Impl maps R.id.bt_realpersonauthok to slot 2 and hands it to the constructor in that position. The id is all lowercase after the "bt_" prefix, so the field name that follows from it is btRealpersonauthok. The camel-cased "RealPersonAuthOk" is a hand-made spelling the id doesn't support. I'll rename the field, the constructor parameter, the assignment, and the Javadoc that lists the three Buttons. I'll also fix the Impl comment that names the parameter.

I'm leaving the id itself alone. Renaming it would touch layouts and R references, while renaming the field only touches Java callers. This is one of a set of similar renames, for example header bindings becoming titleBar. Parameter order must stay the same. btAliPay, btRealpersonauthok and btnCommit are all Buttons, so a swap would still compile but bind the wrong button. Any activity that reads binding.btRealPersonAuthOk probably needs updating too. A test should confirm that btRealpersonauthok resolves to the view with id bt_realpersonauthok, not the Ali Pay or commit button.